The charging summary refresh, like other screens, starts its view-model coroutine through an unclear helper, `com.bumptech.glide.e.p(viewModel)`, from an image-loading package. The scope a launched job is bound to should be obvious from the call itself, so readers can see the work ends with the view model.

When the refresh task in `ActiveSessionRefreshTask` finds a stored `PREF_KEY_CMS_SESSION_ID`, it takes `completedSessionsViewModel` from the `CMSChargingSummaryFragment`. It then launches `AddReviewContinuation` on whatever scope `com.bumptech.glide.e.p(viewModel)` returns. The comment says the work runs in the view model's scope, but the call gives no sign of that. It reaches into a Glide package with a one-letter name, so anyone checking cancellation behaviour has to chase an unrelated helper.

I'll call `viewModel.viewModelScope.launch` directly, with the same `AddReviewContinuation(viewModel, cpoName, sessionId, null)` block, and add the `androidx.lifecycle.viewModelScope` import. I'm not wrapping the call in a new local helper, because the lifecycle extension already says what is meant. I am fairly sure the helper returns the view-model scope, but I should confirm that before swapping. The same call pattern shows up across many other screens, including launches, two `async` calls and two `await`s, so those files get the same replacement. Any `com.bumptech.glide.e` import left unused should go. A test should pin down that the continuation runs when the session id is present and is cancelled when the view model is cleared.